Tests that reach into a row of a RecyclerView all repeat the same chain: get the list, look up the view holder at a position, then take its item view. The chain is long and copied across several test classes, so reading and changing those tests is harder than it needs to be. One short, shared way to get a row's view is wanted.

In MediaReceiveTest, both the tick helper and the assertion on the first frame's iv_select call Screens.list(activity, R.id.recycle_frame), then findViewHolderForAdapterPosition(position), then itemView. FramesTest and LinkFramesTest spell out the same chain on recycle_frame, recycle_send and recycle_frames. I am adding a row(activity, id, position) helper next to list in Screens and switching every one of these call sites to it. The calls that only need the adapter, such as getItemCount, keep using list.

Behaviour has to stay the same. findViewHolderForAdapterPosition returns null for a row that is not laid out, and right now that shows up as a NullPointerException at the call site. The helper should give the same failure or a clearer one, not hide a missing row. I am also moving AppStart's nextScreen into Screens as next, which keeps skipping started intents that have no component. The existing tests are the check: they should pass with only their row lookups changed.